The message handlers and callback classes route failure and status messages through two helper classes whose names, q_2 in androidx.camera.video and v2_2 in the mlkit_vision_barcode package, say nothing about what they do. Anyone reading MessageHandler, CommissionMessageHandler, CaptchaLoader or the other callers has to look up the helpers to learn that they show a toast or post a message to a LiveData. I want both helpers to carry descriptive names that say they are callback utilities, and every caller and doc comment updated to match. Behaviour must not change: same arguments, same calls, same order.

Today MessageHandler sends failure text out through static helpers on two classes. In modes such as 0, 2, 3, 8 and the written-off view model branch, it calls v2_2.l(4, message), sometimes after hiding loading and sometimes only when flag is set. In mode 7 it calls q_2.z(message, loadingEvent) on EditCommunityViewModel, but only when flag is true. The same two classes are used across the app. CaptchaLoader calls q_2.t and q_2.B and branches on v2_2.c. MainUserObserver calls q_2.w. The commission and order dispatchers use l and z. Nothing in the name q_2 or v2_2 tells a reader what these do. The doc comments make it worse, for example "passes it to q_2.z", because they describe behaviour only in terms of those names.

I'm doing a plain rename of the classes: q_2 becomes CallbackUtils and v2_2 becomes CallbackHelper. Each stays in its current package, and the static member names l, z, t, w, B and c stay as they are. Renaming the members too would widen the change and make it harder to check that nothing else moved. Moving the classes into an app package would also be cleaner in principle, but it would touch visibility and every import path at once. So I'm keeping this step to a name change that only touches identifiers. Wrapping the old classes in new facades is another option, but it would leave two names for the same thing.

The risk is a missed reference. Some callers use the fully qualified name inline instead of an import, as CaptchaLoader does with androidx.camera.video.q_2.t. An import-only search would miss those, so I need to search for both the simple and the qualified names across the whole project, including comments and Javadoc. The comments in CommissionMessageHandler, CaptchaLoader and OrderCallbackHandler mention the old names and need updating so they stay accurate. The class files themselves also need renaming, along with anything that refers to them by string, such as keep rules. That still needs a look.

Nothing at runtime should differ. The existing behaviour is the thing to pin down. In MessageHandler mode 7, a true flag posts to loadingEvent and a false flag drops the message. In the earlier mode, the message is toasted only when flag is false. In the written-off branch, loading is cleared and an empty list is posted before the flag-gated toast. A build that compiles with no leftover reference to either old name is the main check.